The transaction history screens call Fragment and RecyclerView framework methods through short, meaningless names such as e1(), s1(), P1(), c1(), t3(), A2(), v2() and n2(). Nobody can tell which lifecycle callback is being overridden or what a call does without tracing it. This makes the history list, the filter screen and their hosts hard to review and easy to break. I want these classes to use the standard Android names for arguments, context, parent fragment, lifecycle callbacks, child fragment transactions and item touch listeners. Behaviour should stay exactly the same.

The history list fragment is full of calls whose names give no hint of what they do. The companion factory hands its bundle to t3(). The pagination loader is built with e1(). onScrollChanged is guarded by P1(). The top-overscroll branch calls q1(0) on the recycler. Parent listeners come from s1(), and arguments come from c1(). lock and unlock call j and Y0 with scrollListener. The adapter's click handler reads h.k(). The overrides A2, v2 and n2 are lifecycle callbacks, but only their bodies show which ones. A2 restores the saved layout manager state, so it is onResume. v2 saves recycler_state, so it is onPause. n2 clears paginationListener and transactionListener, so it is onDetach. The sibling fragments have the same problem. TransactionHistoryFragment, HistoryFilterFragment, HistoryButtonFragment and EmptyHistoryFragment use d1(), X0(), l(), s(), k(), v3(), f2() and j2() in the same way.

The cause is simply that these classes call the framework through unclear aliases instead of its real API names. I map each alias by what its surrounding code expects. The bundle from newInstance becomes arguments. The nullable context used for the loader and ImageCache becomes context. The guard becomes isAdded. The scroll to position 0 becomes smoothScrollToPosition. s1() becomes parentFragment and c1() becomes arguments. j and Y0, which pair up around the lock flag, become addOnItemTouchListener and removeOnItemTouchListener. For the click handler, the comparison against RecyclerView.NO_POSITION tells me k() is the holder's adapter position. In the Java files, d1().h0/l/s/k become getChildFragmentManager().findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. X0() becomes getActivity() and v3(true) becomes setHasOptionsMenu(true).

I could add small wrapper helpers with readable names that forward to the aliases. That would leave two names for every operation and still hide which callbacks are overridden. Renaming to the framework's own names keeps call sites direct, and the compiler then checks that each override really matches a framework method. I am also keeping adapterPosition, not switching to bindingAdapterPosition. Switching would be a behaviour question, not a naming one, and this task asks for no behaviour change.

There are a few edge cases to watch. In the view-binding code, `val context = context` declares a local with the same name as the Fragment property. In Kotlin the initializer still resolves to the property, so the existing null check keeps working, but it reads oddly, and a later rename might be cleaner. HistoryLoaderBuilder now takes the nullable context directly, so its parameter needs to accept null as it did before. The lock and unlock path only compiles if scrollListener is an item touch listener; probably it is, but I want to confirm that. The `saved` bundle lives in the companion object, and that sharing across instances is unchanged.

Other files need to follow. Everything extending BaseCounterActivity or overriding these callbacks has to use the standard names consistently. If one class is left on an alias, it no longer overrides anything and the compiler rejects its override marker. The comments that mention s1() or e1() have to be updated too. The remaining files in the history package still need a look for stragglers.

Since behaviour should be identical, tests should pin down lifecycle effects, not names. A fragment built through newInstance should read history_items and account_number from its arguments. onPause followed by onResume should restore the recycler's layout state. onDetach should clear both listeners. lock should block touches on the recycler and unlock should restore them. A click on a holder should report the item id at its adapter position. On the host side, a child fragment should be found again by its restored tag after recreation.